In the singer list, each singer's song count comes from a separate query, and the two lists are paired by position. Nothing fixes the order of either query, so a singer can be shown with another singer's count. Singers should be listed in a stable order, each with their own count, and cursors opened for these lookups should be closed.

The singer list is built from two lists that are matched by index. getSingers runs "select distinct singerName from k_song", and the count method runs "select count(sid) from k_song group by singerName". Its comment even says the grouping order is whatever SQLite returns. Neither query has an ORDER BY, so nothing promises that entry i of the counts belongs to singer i. With one singer this hides the bug, but with several it can pair the wrong numbers. I could fetch name and count in one query, but the callers expect two parallel lists. So the smallest fix is to give both queries "order by singerName" and update the comment to say that counts line up with getSingers.

While I'm here, two cursors are left open. One is the first cursor in the path/sid lookup, which is reassigned without being closed. The other is in a later method that also builds "首" counts, which closes the database but not the cursor. I'll close both. A test should save songs for several singers, including repeats, whose names sort in a known order. It should check the title count and that each row shows the right singer with the right number of songs.